The information screen's tab indicator sets its indicator gravity with a bare number, 1, so a reader cannot tell which alignment is meant. The setting should state the intended alignment, centred horizontally, explicitly, while the indicator keeps looking and behaving exactly as it does now.

In InformationalMainFragment the setup code configures tableIndicator with tab texts, the indicator turned on, the view pager, no divider, and then calls setup(). The gravity is passed as the literal 1. In Android's Gravity class, CENTER_HORIZONTAL is 0x01, so the literal probably already means horizontal centring. Written as a plain number, though, it looks arbitrary and could be mistaken for an index or an enum ordinal.

I'll pass Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The value is the same, so runtime behaviour should not change. That only holds if setIndicatorGravity reads its argument as an Android Gravity value and not as its own private code. I still need to check the indicator class before I rely on that. A full CENTER would combine vertical bits and could change how the indicator is laid out, so I avoid it. No other call sites need to change. A visual check that the indicator still sits centred under the selected tab is the useful test.